When a caller asks for a white border around the saved cutout, no border is drawn, because opaque white is treated the same as not asking for a border. Any colour passed as the border extra, white included, should produce a border. Without the extra, the picture should be saved unchanged.

In startSaveDrawingTask I read CUTOUT_EXTRA_BORDER_COLOR with getIntExtra and a default of -1, then only call BitmapUtility.getBorderedBitmap when the value differs from -1. The trouble is that opaque white packed as an ARGB int is also -1, so a caller who explicitly asks for a white border gets the plain drawing cache instead. A sentinel value can't tell "absent" from "white". Picking some other default doesn't fix that either, since every int is a valid colour.

So the decision has to come from whether the extra exists. I'll branch on getIntent().hasExtra and keep getIntExtra only to read the colour. The -1 default then no longer matters, because it is used only when the extra is missing and that path doesn't read bgColor. Callers that set the extra, and any docs for them, probably need a look, in case some currently pass white to mean "no border". A test should pin down three cases: white given yields a bordered bitmap, another colour still borders, and no extra leaves the bitmap unchanged.